The "My dynamics" screen is incomplete. It does not show the user's own posts with a way to delete them, and its delete operation no longer matches how async operations are now built elsewhere in the app. Users should see their own dynamics without flirt buttons but with a delete button. Tapping delete should ask "确定要删除吗？" with 确定 and 取消 choices. After a successful delete the list should reload, so the removed post disappears right away. Without this, users cannot manage or remove what they have published.

Today the activity builds `opDeleteDynamic` with the named arguments `owner`, `callback` and `onFinish`. The other screens in this round of work, such as the dynamic detail screen, construct `AsyncOperation` with the owner passed positionally and then `operation =` and `success =`. So this call probably has to move to that form to keep compiling. The success handler keeps its job: it bumps `modifications.intValue`, which is the signal that something changed. The page content probably already refers to a body composable and a confirmation dialog that I still need to write in this file.

For the body, I reuse the shared `useDynamics` loader with a "my_dynamics" key rather than writing a separate fetch. That keeps paging and loading consistent with the main dynamics tab. The modification counter comes in as `version` and keys a `LaunchedEffect` that calls `loader.load()`. I guard the call with `version > 0` so the first composition does not fire a redundant load on top of whatever the loader does itself; I should confirm that the loader does its own initial load. The list goes to `V3DynamicList` with `showFlirtButton = false` and `showDeleteButton = true`, and `onDelete` is wired to a `suggestDelete` callback. The activity then decides when to show the dialog.

The dialog uses the material `AlertDialog`. Both buttons report through a single `onConfirm(Boolean)`, true for 确定 and false for 取消. Tapping outside goes to `onDismiss`, so the activity must hide the dialog in both paths and call the delete only on true. The counter moves only in `success`, so a failed delete should not reload, which is a case worth checking. A test should cover four things: confirming a delete bumps the version and reloads the list; cancelling or dismissing issues no delete; the first composition triggers no extra load; and the list shows delete buttons but no flirt buttons.